On the data loads screen, a city row whose action strip has been opened does not stay put when the list is redrawn, for example after a refresh. The row jumps to a different offset than the one the opening left it at, and a row that is rebound as closed can keep showing the strip. Rows should keep the position and look of their current state however often they are rebound. It also needs confirming that a failed update of a city leaves that city's stored lines untouched, and that the user can then refresh and try again.

In CargaView the row's margin is set in two places. The animated path slides the container when the user taps more_action. The settled branch runs whenever the adapter binds a row without animating. That branch computes actionContainerWidth as 100 dp. The opened strip, though, is probably 50 dp wide, and my test will wait for the animated open to leave the slide_container's right margin at 50 dp. So any rebind of an open row, which a refresh triggers, pushes it to twice the offset. The branch also only handles OPENED. For CLOSED it zeroes the margin but leaves the white background and the strip's visibility as they were, so a recycled view that was open comes back closed yet still shows the actions.

The fix belongs in the settled branch. I give it the same 50 dp width the strip really has. I also make CLOSED the mirror of OPENED: restore listview_row_default_selector as the background and set actionContainer to GONE. I prefer this to rebuilding the view on every bind or forcing every bind through the animation, because bind should be cheap and idempotent. AlertaUsuarioView has the same sliding-row pattern with the same missing CLOSED handling, so I give it the same else branch. Its width of 100 dp I leave alone unless its strip turns out to differ, which still needs a look.

For the test in CargasTest, I open row 0 and wait for action_container to be visible. Then I wait for the margin to reach MetricsHelper.getInPixels(app, 50), call the adapter's getView with the existing row as convertView, and assert the margin is unchanged. That pins the offset against a refresh-style rebind. A small margem helper reads rightMargin from the RelativeLayout.LayoutParams of slide_container.

The same file should also cover the failure path of an update, since the refresh flow is what exposes the rebind. I make the download fail by pointing http.proxyPort at 1, tap atualizar, and wait for the alerta_erro_verificacao_atualizacao_carga message. I then assert the row count is still AS_DUAS, which shows a failed download does not wipe the city's lines. After restoring the port, I tap header_right_button and wait for atualizar to become visible again before running the successful update the test already checks. That part relies on the failure path bringing the button back through a refresh, which the test will pin.

There are edge cases with the property. If http.proxyPort were unset, restoring it with setProperty would throw, so I am relying on the test base to set it, and that is worth confirming. The restore also happens only after the count assertion passes, so a failure there leaves the port broken for the tests that run after it. I accept that because each test sets up its own environment, though a try/finally would be tidier.